The confirmation dialogs in the message fragment set their buttons through single-letter builder calls, `j(...)` and `n(...)`, whose meaning is unclear. They do not read as the standard `AlertDialog.Builder` API, and they probably do not resolve against it. This leaves the fragment hard to follow and likely unbuildable. The affected dialogs are the search confirmation, the toolbar-menu confirmation and the selection-based confirmation. Each should declare its "No" and "Yes" buttons through the normal builder methods, and every button should keep its current label and click behaviour. The same cleanup is under way in sibling fragments.

Three dialogs here follow the same pattern. Each creates an `AlertDialog.Builder` and sets a message. It then calls `j` with `R.string.negativebtn_surveyActi` and a listener, and `n` with `R.string.positivebtn_surveyActi` and another listener. In `displayC`, the `j` listener sets `forumPopupFlag = true`. The `n` listener builds a Bundle and carries the search forward. In the dialog near the toolbar code, the `j` listener clears `toolbar.getMenu()`. In the later dialog, the `j` listener calls `messageModuleAdapter.clearSelection()`. The `n` listener logs "talbevel message fragment alert yes clicked".

First I have to settle which standard method each letter stands for. Three things agree. The string resources are named negative and positive. The `j` listeners do cancel-style work: they set a flag, clear a menu, clear a selection. And the notes and message-comment fragments map `j` and `n` the same way. So `j` becomes `setNegativeButton` and `n` becomes `setPositiveButton`. Both take an int resource ID and a `DialogInterface.OnClickListener`, which matches the arguments already passed. This file calls the builder as separate statements, not chained, so the return value does not matter. I also keep the `setMessage` calls as they are.

I could pull the three dialogs into one shared confirmation helper, since they look so alike. I am not doing that now. It would mix a refactor into what should be a pure renaming, and the listeners differ enough that a helper would need several callbacks. Keeping each call site and only swapping the method names leaves behaviour untouched and makes the change easy to check. Other builder calls in the project use different letters, such as `o`, `k`, `i`, `h` and `q`. Each of those has to be mapped from its own context, not assumed to line up with this file.

A test should open each of the three dialogs. It should check that the negative button shows the `negativebtn_surveyActi` label and the positive button the `positivebtn_surveyActi` label. It should also check that each button runs its original listener. Negative sets `forumPopupFlag`, clears the toolbar menu, or clears the adapter selection. Positive goes on with the search or the confirmed action. The thing to guard against is the two buttons being swapped.